The NotificationPermissionHandler constructor reference still casts its second argument to BuildConfigProvider. The container now binds that dependency as nl.AppReviewSettings, so the factory should take that type. Otherwise the handler wiring stays inconsistent with the rest of the app and the cast probably fails at runtime.

This Function2 casts p0 to PermissionManager and p1 to BuildConfigProvider, null-checks both, and passes them to the NotificationPermissionHandler constructor. The module that builds the NotificationPermissionService singleton now resolves the second dependency as AppReviewSettings.class. ManifestPermissions and the layout data factory also resolve AppReviewSettings. So the object that reaches p1 is probably an AppReviewSettings, and the BuildConfigProvider cast in this reference is the stale part. I swap the import and the cast to nl.AppReviewSettings. I keep the local name buildConfigProvider and keep the argument order: p0 is the manager and p1 the settings, as the comment requires.

The NotificationPermissionHandler constructor's second parameter type has to match too. I still need to check that it accepts AppReviewSettings, along with any other callers still on BuildConfigProvider. A test should invoke this reference with a PermissionManager and an AppReviewSettings and get a handler without a ClassCastException. It should also check that a null p1 still fails the "p1" check.